The view controllers talk to the event manager through a mix of method names: some call subscribe and publish, others register and send, still others sendMessage, and all receive through onHandleMessage. The event manager now offers a single registration, posting and receiving API (addListener, postMessage, onMessage), and record details identify themselves by key rather than id. The artist detail header needs to follow both, so that tab switches and onShow republishing still reach listeners such as the description view. Its messages should carry only the fields those listeners actually read.

Right now VcArtistDetailTop subscribes to "recommenddetail" with filter "352" through eventManager.subscribe. It publishes "artistdetailtop" messages with eventManager.publish from three places: the tab click path, onShow and the message handler. It handles incoming messages in onHandleMessage. In onShow it decides whether to republish the first tab without reloading by comparing selectedArtist.details.id with DmHolder.programInfo.details.id. Both the event manager and the record details type are moving to the unified names, and sibling controllers such as VcDescription, VcAlbumDetailTop, VcSongEdit and VcPopUpList switch the same way. This class therefore has to switch too, or it stops compiling and stops being dispatched to. I am renaming the calls and not wrapping the old names in adapters, because the other controllers drop their old names the same way.

The onShow comparison keeps its guards: selectedArtist not null, artistInfo null, programInfo and both details non-null. Only the field changes to key. I am also updating the comment that describes the match so it names key. In the tab click path I am dropping the assignment of categoryId to param2. VcDescription chooses its text from param3 alone, and param3 still carries categoryId, or "312" for the comment tab. categoryId stays null until onMessage sets "302", so before the first message param2 was only ever null anyway. The comment in onMessage still says later clicks carry "302" in param2 and param3. I need to check whether the click loop sets param2 from the id arrays before I leave that wording, and I should confirm that no other "artistdetailtop" listener reads param2.

A test should pin down three things. First, a tab click posts an "artistdetailtop" message whose param3 is categoryId, or "312" for index 2. Second, onMessage posts param3 "302". Third, onShow republishes tab 0 only when the two details keys are equal and artistInfo is null. Other files across the project may still call the old event manager names, so those still need a search.